When a user changes their subscription email, the app stores and displays the new address as soon as they confirm the dialog, before the server has accepted it. If the update request fails, the app keeps showing an address the server never saved. The new email should be kept and shown only after the server confirms the update.

Today the dialog's positive-button handler in DingYueActivity checks the input with EUtil.isEmail. If it passes, the handler saves the address with Share.saveEmail, refreshes userEmail, sets requestType to -1, opens the wait dialog and sends request 57 with magSubscriptionAction. The -1 branch of the response handling then refreshes userEmail again and shows "更新成功". The save happens optimistically, so a failed request still leaves the new value in storage and on screen.

I'll move the Share.saveEmail call into the -1 success branch, reading emaiEd's current text there, and drop the early save and refresh from the click handler. The success branch already updates userEmail from storage, so the order there becomes save, then display. One edge case needs a look: emaiEd must still hold the submitted text when the response comes back. A test should show that storage is unchanged after a failed request and updated after a successful one.